Add a placeable LED traffic display block: a variant of the LED device that shows a message. It has to behave like a real LED device. When lit with a message, it should light its surroundings in its LED colour. With a blank message, it should stay dark.

The LED_DEVICE block entity type in ModBlockEntities is built from a supplier of valid blocks that currently contains only ModBlocks.LED_DEVICE. The new display block is another LedDeviceBlock constructed with the TRAFFIC_DISPLAY device type. It probably creates an LedDeviceBlockEntity through the same entity block logic. If its block is missing from the valid-block set, the block entity type would reject it. Its stored data (lit, message, led_color) would then have nowhere to live, and it could not emit coloured light.

I could register a separate block entity type for the display. But the behaviour is the same LedDeviceBlockEntity, only parameterised by the block's device type. So I only extend the existing Stream.of to include LED_TRAFFIC_DISPLAY, and the "led_device" registry id stays unchanged. The test should place the display and set lit, a message and a green colour. It should then check the emitted RGB at the block and its neighbour, and confirm that a blank message leaves the neighbour dark.